When a recruiter opens an existing job to edit it, the coded fields such as city and salary need to show their names ("杭州", "6K-8K"), not raw codes or blanks. Saving must send the same codes back ("330100", "05") so an unrelated edit, like renaming the post, does not wipe or corrupt them. A job the recruiter closed must also stay closed after an edit. This should hold on the HR post edit screen and in the other places that list or preview posts.

The current test for HrPostEditActivity seeds a post with only a name and a category code, 1201. One test renames the post from its detail and checks that the id and postCatgCode survive. A separate test closes the post and checks that postStatus becomes "0". Neither test gives the post a city or a salary, so nothing checks how coded selector fields appear in the edit form or what gets saved for them. The two tests also never combine: nobody edits a post that has already been closed.

The gap is in how a loaded record becomes selector items. PublishAdapter's completeItem builds s_postSalary and the other s_ entries from the bare code, so a selector's display text can end up as the code. Saving can also lose the key. The server already sends a display name next to each code, fmtPostCity for postCity for example, so the fix belongs where the record is completed. For postWorktype, postCity, reqAcademic, reqJobExp and postSalary, I pair the code as the key with the fmt name as the label, falling back to the code when no name is present. I only overwrite the plain field when the key is non-empty, so an empty code is left alone instead of being replaced by an empty item. The HR edit form probably needs the same treatment wherever it fills its SelectItemText fields. That still needs a look.

The closed-post case matters because the edit form may send a status back or default it to open on save. I merge the two tests into one flow: close the post, wait for "开启职位", open the editor, then rename and save. I keep openDetail and the seed through ModuleData.post, and add postCity 330100 and postSalary 05 to the seed.

The test should pin down several things. Before the rename, st_city reads "杭州" and st_post_salary reads "6K-8K". After saving, the single edited record keeps its id, postCatgCode 1201, postCity 330100, postSalary 05 and postStatus "0". The interview post picker, the release preview and the post detail recommendations get matching checks that the salary appears by name.